Two tests in the links rules test class check drawing output pixel by pixel under Robolectric's native graphics mode. One checks that the rounded-corners Glide transform clears the corners and honours its inset margin. The other checks that the timeline text view draws its marker only in timeline mode and only on marked rows. These tests depend on native rendering and on the Glide bitmap pool, which makes them heavy and fragile in this suite. Drop them, and their helpers, from this class. The remaining rules tests should keep running without pulling in native graphics or Glide.

Most of this test class drives the activity and looks at views, adapters, toasts and intents. Two tests stand apart. The first is roundedCornersTransformClearsTheCorners. It builds a red 64×64 bitmap with redSquare and wraps it in a Glide BitmapResource using Glide.get(context()).getBitmapPool(). It then runs RoundedCornersTransform over it and reads pixels. It expects transparent corners at (0,0) and (63,63), red at the centre and at the top edge midpoint, and a transparent pixel inside the margin when the inset is 8. It also checks equals and not-equals on the transform. The second is timelineMarkerIsDrawnOnlyInTimelineModeOnMarkedRows. It lays out a TextViewTimeline and draws it into a bitmap through the draw helper. It reads a pixel near the right edge at an x worked out from 4 dp. It flips timelineMode and hideMarker and expects the dot, the line, or nothing.

Both tests need @GraphicsMode(NATIVE), because the legacy shadow canvas does not really rasterize. They make this class depend on native rendering and on a live Glide singleton. That is a different kind of test from the behaviour checks around them, and it is where breakage is most likely to come from.

I'm removing the two tests and both private helpers outright. Moving them to a dedicated rendering test class would be the other option, but the request is to take them out of this suite, not to move them. Skipping them with an ignore annotation would leave dead code plus the GraphicsMode and Glide imports. A change of mode at class level would not help either, since the rest of the class does not need native graphics.

Removing them makes several imports unused: Canvas, Color, Glide, GraphicsMode and the static assertNotEquals. Those go. Bitmap stays imported, and I should confirm it is still used elsewhere in the class before leaving it. The same goes for View, which the draw helper used. The closing brace of the test before them, the one asserting three saved info tags, has to stay intact so the next @Test still begins cleanly. No production code changes. RoundedCornersTransform and TextViewTimeline remain as they are, just without coverage here, and any coverage they need should come from a separate rendering-focused test.

There is nothing new to pin down. What matters afterwards is that the class still compiles with its reduced imports and that the remaining tests pass without native graphics mode.